The API request classes still import their models, the database helper and the XML utility from old locations: `com.fenvirio.data` for Account, DayEntry and DatabaseHelper, and `com.fenvirio.util` for XmlUtils. The project has reorganised these. Model classes now live in `com.fenvirio.models`, the database helper is `HarvestDatabaseHelper` in `com.fenvirio.db`, and the XML helpers have moved to `app.xml.parse.XmlUtils` with new method names. The timesheet entry update request has to build against the new layout. Its behaviour must stay the same.

`UpdateTimesheetEntryRequest` takes a `DatabaseHelper` in its constructor, in `doYourThing`, in `cleanUpSyncError` and in the private `pullDayEntryFromDoc`. It pulls the returned `day_entry` element with `XmlUtils.getChild`. Those packages and that method name have been reorganised, so the class will no longer compile.

The fix is a mechanical rename. The imports move to `com.fenvirio.models.Account`, `com.fenvirio.models.DayEntry`, `com.fenvirio.db.HarvestDatabaseHelper` and `app.xml.parse.XmlUtils`. Every `DatabaseHelper` parameter becomes `HarvestDatabaseHelper`. `getChild` becomes `findElement`, which is the same mapping the sibling requests use: `UpdateExpenseEntryRequest`, `ExpensesForDayRequest` and `GetDailyRequest` all make the same substitutions. `doYourThing` and `cleanUpSyncError` are overrides, so their signatures must match whatever `AbstractHarvestRequest` now declares, which is probably `HarvestDatabaseHelper`. I'll confirm that when the base class is updated. I don't want a compatibility alias for the old `DatabaseHelper` type. It would leave two names for one thing, and the other requests are already moving off it.

The one thing to watch is null handling. The existing comment says a missing `day_entry` yields null rather than an exception, and callers depend on that. I need to check that `findElement` also returns null when the child is absent, not an exception. If it throws, the sync-error path changes: there the body may or may not hold the server's entry. A test should parse a response with a `day_entry` and check that the entry comes back. It should also feed a document without one and confirm that `pullDayEntryFromDoc` returns null and that `cleanUpSyncError` still ends by calling `Pending.notifyMe`.